Three problems on the chat info screen. Typing a non-numeric or too-large value for the number-package viewer count crashes the screen instead of showing the usual "限制在（1~100）" toast. On Android 13 and later, the permission request before the code dialog probably never reports full success, so the dialog doesn't open. And the step that should detach this device from the session's push tag attaches it again, so pushes for that session keep arriving. All three should behave as users expect.

In the viewer-count handler, an empty check comes first, then `Integer.parseInt(content)` is called twice inside the range test. Any text that isn't a plain int, such as stray characters or a number past the int range, throws `NumberFormatException` and crashes. I'll parse once into a local inside a try and treat failure as 0. That way the range check, rewritten as `viewNum <= 0 || viewNum > 100`, rejects it with the same toast. I prefer this to a separate error message because the user only needs to know the allowed range. Tests: "abc", "99999999999", "0", "101" and "-5" should each toast, and "1" and "100" should pass.

In the TIRAMISU branch, the request asks for READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO along with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On Android 13 the legacy storage permissions probably aren't granted to apps targeting that level. `PermissionUtils.FullCallback` then likely goes to the denied path, and `showCodeDialog()` is never reached. I'll drop the two legacy permissions from this branch only and leave the older-SDK branch alone. This should be checked on an Android 13 device to confirm the dialog opens after granting.

The push block builds a one-element tag array from `sessionInfo.toId` and calls `pushService.bindTag` on `CloudPushService.DEVICE_TARGET`. Judging by its context, this path is meant to remove the subscription, so it should call `unbindTag` with the same target, tags, alias and callback. Any other code that binds tags for sessions still needs a look to confirm the two stay symmetric.